The add-member screen describes an identity paper with a type nested deep inside the search-result bean, while the edit-info screen and the shared paper adapter describe the same paper with their own nested types. Papers therefore cannot move cleanly between searching for a member, loading a common passenger and editing one's own profile, and every change to a paper field has to be made in several places. The screen should use the shared standalone paper and searched-member types that the rest of the app already uses, and should call the base activity's re-login method by its current name. Adding, editing, searching and saving should work exactly as they do now.

Right now this activity holds its papers as an ArrayList of AddMemberSearchResultBean.SearchMemberInfosBean.MemberCertificatesBean and its search hits as a List of AddMemberSearchResultBean.SearchMemberInfosBean. Every place that touches a paper spells out that nested name: the first ID card row in add mode, the add-paper click, the loops that decide whether the English-name stars show, initUpdateMember's copy from CommonPassengerCertificatesBean, the reset path, and the two save paths that read name, deadline and number. initMember takes the nested searched-member type too.

The trouble is that the same paper is modelled several times. EditInfoActivity uses UserInfoBean.MemberCertificatesBean, and AddMemberPapersAdapter takes lists of the nested search type. The Kotlin AddMemberActivity already imports MemberPaperInfo and SearchMemberInfosBean as standalone types. I want one paper type everywhere, so I am moving this activity, the adapter and EditInfoActivity onto MemberPaperInfo, and moving this activity onto the top-level SearchMemberInfosBean.

I could keep the nested classes and convert between them at the borders, but that adds copying code and a second source of truth, which is the problem I am removing. Swapping the declared types is smaller and keeps the logic as it is. The adapter's setData has to accept List<MemberPaperInfo> in the same step, or adapter.setData(memberPapers) stops compiling. The search response's search_member_infos probably needs to return the top-level SearchMemberInfosBean list so the assignment to searchMembers still type-checks; I will check that. The AddMemberSearchResultBean import stays because the response is still read through it.

The rename matters. MemberPaperInfo must offer the same setters and getters this code uses: set/getCertification_name, _type, _number, _deadline. The Kotlin side uses place_issue and place_issue_name in lowercase, so any place-of-issue accessor in this Java file needs a look, because the old nested bean may have spelled it differently. In initUpdateMember the copy from common-passenger certificates has to keep filling every field it fills today. Separately, the token-expired branches call Login(); the base activity probably exposes it now as login(), so the search, examine, add and update callbacks all switch to the lowercase name. I will also confirm no other caller still uses the old name.

Behaviour must not move. Add mode still starts with one row named 身份证 with type "00". The add-paper button still adds a row only when the list holds fewer than 10 and more than 0. The English-name stars still come on when any paper has type 01 or 03 through 07, with break keeping them on and an empty list leaving them as they were. The error path of the search still resets mType to 0.

A test should check that a fresh add screen shows exactly one ID card row of type "00". It should check that the add-paper button stops at 10 rows and does nothing on an empty list. It should check that loading a common passenger with a passport carries type, name, number and deadline into the rows and shows the stars. It should check that picking a search hit fills the member and its papers, and that a token-expired response on each request sends the user to log in. Compiling the adapter, EditInfoActivity and this activity together is the first check that the types line up.